MessageToaster shows its toasts by passing a bare 0 as the duration, and the code relies on a comment to explain that 0 means a short toast. Readers have to know the framework's numeric values. The duration should be readable at the call site, with no behaviour change.

MessageToaster has two Toast.makeText calls. One is for a literal message (toastMessage.hasMessage) and one is for text built from resId and params, and both pass 0 for the duration. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT; the second has no comment at all. Other classes in the project have the same kind of magic number: visibility 8 and 0, input types 1 and 2, action 1 for ACTION_UP. So I'm treating this as one consistent cleanup rather than a one-off.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. It's the framework's own constant, so it is clearer than a local alias, and its value is 0, so toasts stay short. The hasMessage priority over resId stays as it is, and so does the Intrinsics.checkNotNull on text. No new test is needed.